Call sites that pass Compose stability flags for report summaries hardcode the literal 8 and carry comments saying the real stability constant isn't available. The constants now exist. These sites should use them, so the flags track the types' actual stability and don't drift silently.

In ReportContentLambda, the category tile call passes 8 shifted left by 3, and summaryDetails receives a bare 8. A comment explains that 8 stands in for ReportSummary.$stable, which is unstable because it holds lists, and that the field wasn't generated. ReportSummary.$stable can now be referenced, so the literal and its apology comment should go. I'll use ReportSummary.$stable directly and keep the shift by 3, because the summary is the second parameter of categoryTile. That reads straight from the source of truth instead of freezing today's value.

The same pattern appears elsewhere. SummaryItemContent's showTrend call should take TrendSummary.$stable. The ReportsScreen call to reportSummarySection currently passes 0 for a ReportSummary argument, and it should also pass ReportSummary.$stable. A test should pin down that each $stable field is present and that these call sites still compile and recompose when the summary changes.